Images built by ASQImage from raw four-byte-per-pixel data show the red and blue channels swapped. The first and third bytes of each pixel land in the wrong colour positions. Colours should display correctly, with alpha still taken from the fourth byte.

The constructor packs each four-byte group into an int for pixelData. Right now byte 0 goes into bits 0-7, byte 1 into bits 8-15, byte 2 into bits 16-23 and byte 3 into the top 8 bits. ARGB_8888 reads that int as A, R, G, B from high to low, so byte 0 ends up as blue and byte 2 as red. The incoming data is probably ordered R, G, B, A, which is why red and blue come out swapped. The fix is to move byte 2 into the low bits and byte 0 into bits 16-23. Green and alpha stay where they are.

I am changing the shift mapping inside the loop rather than swapping bytes in the data array first. That way the caller's buffer is left alone and no extra pass is needed. The Javadoc describes the byte layout, so it needs updating to match the new mapping. I have not checked whether the imageFormat argument is ever meant to pick a different byte order. A test should build a one-pixel image from bytes like 0x11, 0x22, 0x33, 0x44 and expect 0x44112233.